The browser tests leave two areas barely covered. On the X5 engine, when no theme colour is configured, the top of the screen (the status bar and the `dm` view) should take its colour from the loaded page. When a theme colour is configured, the page's colour should not override the status bar. No test checks either case. The application-start test also only checks that a network client exists, not how it is set up. I want tests that fail if any of this regresses.

Today `resetConfig` clears `baseUrl`, the boolean flags, `specialHosts` and `preferences`, but not `AppConfig.themeColor`. Any test that sets a theme colour would leak it into later tests. So the reset has to clear `themeColor` to an empty string along with `specialHosts`. The application test currently asserts only `assertNotNull(queue.client)`. That passes even if the client is built with default settings. I'll tighten it to check the client builder's `connectTimeout` is 300_000 and that an `sslSocketFactory` is set. Those are the configuration choices that matter, and the builder probably records them for the test to inspect. I still need to confirm those fields exist.

For the tinting, I start the activity with X5 via `start(true)` and take the X5 web view's `WebViewClient`. I call `onPageFinished` directly with `HOME`, which is more deterministic than waiting for a real load. First I preset the status bar to 0xFF123456 and set `themeColor` to "#FF0000". Then I assert the status bar still reads 0xFF123456, which shows a configured theme colour stops the page-colour path from touching it. Next I clear `themeColor` and call `onPageFinished` again. I read the pixel at (100, 3) from the web view's drawing cache and expect both the window's status bar colour and the background colour of `R.id.dm` to equal it.

I compare against the sampled pixel, not a hard-coded value, because the rendered colour depends on the test environment. The production code probably samples near that spot, but that still needs a look, since the test only works if the sampling position matches. Casting the `dm` background to `ColorDrawable` requires importing that class. It also assumes the code sets a plain colour there; any other drawable makes the cast fail, which I accept as a useful signal.